Each Robolectric test resets the app's process-wide singletons by reaching into private fields with reflection. For example, `RepositoryManager`'s "unique" field is cleared, and some tests also rebuild the user profile store. This is scattered, copied, and breaks easily. Tests need one clear way to start from a clean state with the new Application.

Right now the setUp of EditorKnotJobsTest clears `RepositoryManager`'s private "unique" field through reflection before starting the StandInServer. The other editor and OOI tests do the same. Some of them, like EditorFrameTest and OoiRelatedListsTest, also swap in a new `UserProfileLiveData` inside its `ArgLazy` holder. The cause is that these stores are held for the whole process while every Robolectric test gets a new Application. Every test has to know every singleton, and a test that forgets one, as this file forgets the user store, leaks state from an earlier test.

I'm moving all of this into a single `AppSingletons.reset()` in the showcase module. Each test's setUp then calls it in place of the reflection line, and the tests that rebuilt the user store drop that code. Here the change is just the import and the call. Nothing here needs new assertions. The existing tests still have to pass when run together in one process, and that shows the reset really covers both the repository manager and the user profile store.